Many screen test classes built on the shared test base each keep their own private copy of the same helpers. These helpers tap a view past the app's double-tap guard, list the texts a screen shows, and pull a page's binding out of its fragment. The copies are identical or nearly so, so a fix to one is easily missed in the others. The base should offer these once, and a test that needs different behaviour should still be able to have it.

Today the tap helper resets lastClickTime to 0, calls performClick, and idles the main looper. It appears privately in MinerScreensTest, IncomeDetailTest, PoolTabTest, SubaccountsTest, UserSettingsTest, AccountSettingsMoreTest, MineToolsTest, MineTabTest and SharedScreensTest. The shown helper, which collects non-empty visible TextView texts, is copied in most of the same classes. The binding helper is copied word for word in three of them. It walks the fragment managers breadth-first until it finds a fragment of the page class, then reads BaseMvvmFragment's private mBindingView by reflection. I move all three into ProgramTest as protected, and the copies go. That means the base needs imports for Fragment and BaseMvvmFragment. The subclasses' imports of lastClickTime, Looper, Fragment and similar probably become unused and need a look.

SharedScreensTest is the exception. Its tap idles with idle(10) instead of a single looper idle, and its shown keeps empty strings. Rather than bend the shared versions, I make tap and shown open so that it can override them and keep its current behaviour. binding has no such variant, so it stays final. The private copies have to go, not just be left in place, because a private member in a subclass would clash with a protected one inherited under the same name. Nothing should change in behaviour, so the existing screen tests passing unchanged is the check that counts.